The internet package approval bottom sheet no longer builds against its collaborators. The receipt sheet's dismiss-listener interface, the receipt detail view's row-adding methods and the user info repository's API (selected card, "has any card", balance update) have all been reworked elsewhere. The old row method names were also unreadable single letters. Update this screen to the current APIs so the app compiles again. The receipt rows, the 20-character label rule, the low-price dialog, the add-card flow and the background balance refresh must all behave exactly as they do today.

Right now this sheet implements `ReceiptBSDF.ReceiptDismissListener`. It fills the receipt with `receiptDetailView?.B(label, value)` for plain rows and `receiptDetailView?.C(label, name, icon)` for the operator row. It reads `userBaseInfoRepository.selectedCard` as a property, asks `hasCards()` before paying, and passes `userBaseInfoRepository.updateBalance(balance)` straight into `disposables.add(...)`, so that call must currently return an Rx `Completable`. Each of these points touches an API that has been reshaped in other files, so the class will not compile until it follows them.

Most of the work is renaming. The listener becomes `ReceiptBSDF.OnReceiptDismissListener`. The two row methods become `addLabelValueRow` and `addIconRow`, which finally say what they do: one adds a label/value pair, the other adds a label, a name and an icon. Their argument order stays the same, so I can swap the names in place. The five label/value rows keep their current conditions. The dimcard label is blanked when `packageName` is longer than 20 characters, the package-type label when `subCategoryName` is longer than 20, and the package-title label is kept only when `titleFa` is 20 or fewer characters. Those comparisons must not move. The repository now exposes `getSelectedCard()` as a function and `hasCard()` in place of `hasCards()`. I have to update the call in each of the two observer callbacks, in `resetToWalletCard`, and in the pre-payment check.

The balance update is the one spot that needs more than a rename. The repository's `updateBalance` now appears to be a suspend function, so I can't hand it to `disposables.add` any more. This screen is built on RxJava throughout: `DisposableSingleObserver`, a `disposables` container, and `Schedulers.io()`. Moving just this call to a coroutine scope would add a second lifecycle mechanism to one class. The `rxCompletable` builder from the Rx coroutine bridge would be neater, but I would need to check that the module already depends on it. Instead I wrap the call as `Completable.fromAction { runBlocking { updateBalance(balance) } }`. That keeps the rest of the chain unchanged (`subscribeOn(Schedulers.io())`, the `onErrorComplete` predicate and the bare `subscribe()`), and the disposable is still tracked.

`runBlocking` only holds up whichever thread runs the action. Because of `subscribeOn(Schedulers.io())` that is an IO thread, not the main thread, so keeping that operator is essential. If `updateBalance` throws, `fromAction` turns the exception into an `onError` on the `Completable`, and the existing error operators see it exactly as before. If the sheet is disposed mid-call, disposal will probably not cancel the blocked coroutine, but the call is short and fire-and-forget, so I accept that.

The rest of the logic stays as it is. The 50000L threshold stays, and the low-price dialog still appears only when it has not been shown yet, the amount is below the threshold and the selected card is a `BankCardDto`. `resetToWalletCard` still replaces only a bank card. With no cards, the user still gets `NewUserCardBSDF` and the method returns early. I also need to check that `ReceiptBSDF` and any other screens that registered through the old listener name or called `B`/`C` are updated the same way.

A test should confirm that the receipt shows the same rows and labels, including a title of exactly 20 characters (label kept) and one of 21 (label blank). It should check that the operator row carries the icon. It should cover the low-price dialog for a bank card below the threshold versus a wallet card, and that the add-card sheet opens when `hasCard()` is false. Finally, it should verify that `updateBalance` is called off the main thread when a balance comes back.